Every permission request in the running and selfie screens reaches the permission library through opaque names. The builder comes from `b.a_2.o` and is typed as `u2.a_2`, the request is typed as `v2.b_2`, and the listeners are set through `f`, `h`, `d` and `a` before `c()` starts the request. Nobody can tell from the call sites which handler fires on accept, deny, permanent deny or rationale. We want these call sites to read in the library's own vocabulary so the permission flows can be reviewed and maintained.

Today the photo click listener takes the summary fragment and the WRITE_EXTERNAL_STORAGE permission name and hands them to `b.a_2.o`. It casts the result to `u2.a_2` and calls `a()` to get a `v2.b_2`. It then attaches DoneButtonObserver via `f`, a `z7.a_2` via `h`, StoragePermissionHandler via `d` and DistancePermissionCallback via `a`, and finally calls `c()`. The same pattern repeats in the selfie and summary screens for both storage and camera.

I can pair each letter with its kpermissions meaning by what the handlers do. In SaveSelfieClickListener, the handler passed through `d` shows the denial toast and opens app settings, which fits the permanently-denied case. The handler through `f` opens the picker or the camera, which fits accepted. That gives `f`→acceptedListener, `h`→deniedListener, `d`→permanentlyDeniedListener, `a`→rationaleListener, `c()`→send() and `a()`→build(). The builder comes from FragmentExtensionsKt.permissionsBuilder.

I'm renaming at the call sites rather than adding a wrapper, so each file keeps its exact structure. The listener order stays as it is, and send() still runs last after all four listeners are set. That ordering matters: if send() ran first, a fast response could fire before its listener exists.

The AppUtils.createPermissionRequest path needs its cast changed to PermissionRequestBuilder. CameraPermissionRequest's `a()` becomes `invoke()` so it matches the Lambda contract. Each file's header comment has to follow the new names.

A test should pin down one thing per request. Each handler must be registered under the listener role implied above, and send() must be invoked exactly once, after the four registrations.